The private e-Transfer UI tests mostly check that lists show the right entries. They never go further into the flows a user actually relies on. For a contact and an autodeposit entry, the row's options menu should lead to a details page showing the right email and number. A pending request and a scheduled transfer should be editable, and the new amounts should show up afterwards. Scheduled, pending and history entries should each open a details page with the expected reference data before anything is cancelled. Without these checks, regressions in those screens go unnoticed.

The contact test stops once the list shows Morgan Diaz and Priya Patel but not Jamie Chen. The autodeposit test stops at alex.work@example.com being present and alex.martin@example.com being absent. The edit test makes a request and only confirms that "$ 30.00" appears under Requested. The cancellation test cancels things without ever opening a details view. Each of these tests can go one step further using helpers already in the class: tapInRow with R.id.other_options_iv opens the row's menu, tap picks an option, and PrivatePages.waitForText checks the result.

For contacts and autodeposit, I open "Contact Details" and "Autodeposit Details" and check the email plus the phone or account number. For editing, I choose Edit on the $30 request and type 35.00 into amount_request_ed. I then pick the Everyday Chequing deposit account, agree, continue, confirm with the password, and check for "$ 35.00" under Requested. I also edit the $50 scheduled transfer through sent_money_amount_cetv, tapping Confirm and confirming with the password, expecting "$ 60.00" alongside Jamie Chen. After each edit I reopen the list instead of trusting the screen left behind, because the confirmation flow probably navigates away.

In job37 I put the details checks before the existing cancel steps, since cancelling removes the rows. The steps cover the scheduled transfer's "Scheduled Transfer Details" page with the "Dinner" memo, the $25 pending transfer's CN9001 reference, and the history entry for Jamie Chen with CN8001. Order matters here. If the details checks ran after cancellation, they would look for rows that are already gone.

Opening the options menu on history rows hits a loop over transactionConfigs in ETransfersTransactionHistoryFragment. That loop can see a null list when the test setup never provides transaction configurations. I guard it by iterating over an empty list when the value is null, so the menu still shows Details instead of crashing. This is simpler than forcing the configs to load before the menu opens. The tests should pin down the visible text on each details page and the post-edit amounts, not the internals.